The QR-code replacement workflow's view model does not build. Hilt does not pick it up as an injectable view model, and when a scanned code resolves to a presidio type, the state update uses a field name the UI state does not have. The workflow needs to compile and be injectable by Hilt so users can replace a QR code again.

Right now CambioQRCodeWorkflowViewModel has an @Inject constructor taking QrCodeResolver, PresidioNetworkRepository and the rest, but the class carries no Hilt view-model annotation. Hilt's view-model factory will therefore probably not provide it. Sibling view models such as SessionViewModel, CensimentoLiberoWorkflowViewModel and CensimentoPresidiDaCensireViewModel are getting the same treatment, so I'll mark this one @HiltViewModel too, with its import. Hand-written factories are the alternative, but they would break the pattern the rest of the project is moving to.

The second problem is in the branch where the resolved type is non-null. It calls updateState with copy(presidio = presidio, ...), and the state field holding the resolved type is probably tipoPresidio, so I'll rename that argument and leave presidioDaSostituire = model alone. The comment there says submit later reads tipologia from presidioDaSostituire, and that stays true. The navigation to NavigateToShowDatiPresidio and the "Tipo presidio non riconosciuto" error path stay as they are. I still need to check that the state class really declares tipoPresidio with a matching type. A test should pin down that a successful scan sets both tipoPresidio and presidioDaSostituire before navigating, and that a null type emits the error event.